After one user logs out and another signs in within the same app session, the H5 home page still loads with the first user's token. The chat, repair analysis, business overview and safety inspection pages have the same problem. The second user ends up seeing pages tied to the previous account until the app process restarts. The H5 URLs should always carry the token, user code and dealer code of whoever is signed in when the page is opened. This should also be covered by a test that logs out, signs in as a different user and checks the home page.

In H5UrlManager, the URL enum builds each constant's string in its constructor argument. MAIN_INDEX, for example, is made from "ydgj/index?token=" plus UserManager.getInstance().getUserAsscessToken() plus "&appConfig=". Enum constants are created once, when the class is first loaded, so the token is frozen for the life of the process. The code's own comment says they "stay fixed for the process even after a later login or logout". After demo01 logs out and demo06 signs in, MainWebViewFragment still gets demo01's token from getUrl(). The same happens to CHAT, REPAIR_ANALYSIS, MAIN_HOME_REPORT (the AES-encrypted user code) and SAFETY_INSPECTION (token and dealer code).

The code points to a few possible fixes. One is to drop the enum and have callers build the strings themselves. That spreads the URL formats across call sites and changes every caller. Another is to add a "refresh" hook that rewrites the url field on login. That needs someone to remember to call it, and mutating enum state is fragile. I'd rather keep the enum and getUrl() as the single entry point, and make the user-dependent constants compute their string when getUrl() is called. I'll add a small private functional interface and a second constructor that takes it. getUrl() returns the computed value when that interface is set and falls back to the stored url otherwise, so any plain-string constants keep their behaviour. Callers don't change, and each read pulls the current UserManager state.

Some edge cases need care. MAIN_HOME_REPORT now runs AESUtil.encrypt on every call instead of once. That's cheap, but it also means a null user code is now encrypted whenever getUrl() is called rather than only at class load; I still need to check how encrypt handles that. Before this, the enum could be loaded while nobody was signed in, which would permanently bake in an empty or null token. Computing on use removes that ordering trap. I should also check whether any caller caches the result of getUrl() in a field. If one does, the staleness just moves there. The test below covers that for the home fragment.

In the existing HomeBridgeTest, the loop that searches the fragment manager for MainWebViewFragment becomes a small helper. The test needs it twice: once for the first MainConfigActivity and once for the one started after the second login.

The test should extend the current home-page scenario rather than stand alone, since it already signs in and builds MainConfigActivity. First it records the first token and asserts the web view's last loaded URL starts with the h5BaseUrl system property plus "ydgj/index?token=", that token and "&appConfig=". Then it runs the real logout path in SettingActivity and confirms the lib_core dialog. Next it goes through LoginActivity to AccountLoginActivity and enters demo06 with password 123456. It takes the MainConfigActivity that login starts and reads the new token. It asserts the new token differs from the first, so the check can't pass by accident. Finally it asserts the new home web view loaded a URL carrying the new token.

Driving the flow through the actual screens, rather than setting UserManager directly, matters here. It proves the real logout and login sequence leaves the home page showing the new account, which is what users hit.